The database helper singleton is created lazily with a double check, but its static field is not volatile, so a thread reading it outside the lock may see a partly built helper. Every thread should see the helper only once it is fully constructed.

Right now getInstance checks dataBaseHelper for null, and the lock only guards creation. Because the static field is a plain reference, the Java memory model lets the write of the reference become visible before the constructor's writes. A thread that finds the field non-null on the first, unlocked check can then use a helper whose DAO fields or OrmLite state are not yet set. Chat code touches the database from more than one thread, for example when saving incoming messages while a send is in progress, so this is a real race and not just a theoretical one.

The smallest fix that keeps the fast path is to declare the field volatile. Synchronizing the whole method would also work, but every DAO access would then take the lock. An initialization-on-demand holder class would be cleaner, but getInstance probably needs an application context, which makes that awkward. I also need to update the Javadoc so it no longer describes the race. In the same pass I am making the send path tolerate a missing session row and making the 4102 save leave the session untouched for an empty message list. A test should check that sending from a chat whose session was deleted in a second chat still reaches the peer, stores the message, and throws no uncaught exception.